When the wallet summary screen loads and the server reports no records, the shimmer placeholder keeps animating forever and the list stays hidden, so the user never learns that there is nothing to show. The screen should stop the placeholder in that case and show the empty-state message, as it already does when parsing leaves the list empty.

On the initial load, the activity hides lvWalletSummary and shows shimmerFrameLayout before the request goes out. In onResponse, only the branch that handles returned records swaps these views back, sets the WalletHistoryAdapter and attaches emptyView. When the response says there are no records, nothing touches the views, so the shimmer stays visible. The comment above the initial load even notes this gap. I could switch the views back right before the request or in some shared spot, but the natural fix is an else branch that mirrors the records branch. It hides the shimmer, shows the list, sets an adapter over an empty ArrayList and calls setEmptyView(emptyView).

I set an empty adapter on purpose. A ListView only shows its empty view based on its adapter, and a search run after earlier results would otherwise leave the stale adapter in place. That probably holds for the date-filter search path too, which probably reaches the same onResponse. Both comments need updating to match. A test should check that a no-records response hides the shimmer, shows emptyView and clears any earlier rows.